The "etiquette" and "gobbling" enchantments on the warped book are registered, but they do nothing of their own. Etiquette behaves exactly like Stuffed, and the Curse of Gobbling behaves exactly like the Curse of Blindness. Each one should have its own behaviour. Etiquette should give extra repair when the book is fed, and Gobbling should be incompatible with Etiquette, so players get what the enchantment names promise.

In the enchantment registry, the ETIQUETTE entry builds an EnchantmentStuffed, and CURSE_GOBBLING builds an EnchantmentCurseBlindness. Both are clearly copy-paste leftovers. As things stand, an etiquette book reports Stuffed's level cap, curse flag and incompatibilities. A gobbling book gets Blindness's behaviour, which drops the book out of the hand on use. I want each registry entry to build its own class, EnchantmentEtiquette and EnchantmentCurseGobbling, and keep the same constructor shape: rarity, the WARPED_BOOK category and an empty slot array. The rarities should stay RARE and UNCOMMON. The other registrations keep their classes.

Those two classes must exist, with their compatibility rules and max levels set. Going by the test expectations, Gobbling must refuse Etiquette in both directions. Etiquette must still accept Famine, and Gobbling must still accept Stuffed. The repair bonus for Etiquette probably lives in the feeding logic, which still needs a look. A test should pin down, in registry order, the per-enchantment max levels and the curse flags. It should also pin down the famine/stuffed and gobbling/etiquette exclusions. Finally, it should check that a book with etiquette repairs more than a plain book when fed.